When a PickList search returns no results while the PickLists list screen is open, the screen never gets its refresh-finished callback. It can be left stuck mid-refresh, and a filter change that matches nothing never shows its "no picklists found with those filters" message or clears the old list. Empty results on that screen should be handled per call type. Other screens, such as the main menu, should keep their current empty-result behaviour.

Right now, in PickLists_GetList's response handling, any response with listResponse.size() == 0 builds the "Sorry, no PickLists were found!" error and returns early. That happens before the context checks, so the PickListsGetListActivity branch never sees an empty result. Its ChangeFilters case has an empty-result path that can never run, and the refresh-finished callback is skipped. I'll make the early return apply only when getContext() is not a PickListsGetListActivity. Dropping the early return everywhere would push empty lists into the WarehouseManagementActivity path, which probably assumes at least one result.

Once empty results can get past that point, I also have to stop them from overwriting the shared singleton. FindPickListInstance.setResponse should run only when the size is above zero, so the singleton keeps the last non-empty result as its comment promises. I'll update the ChangeFilters comment to match. The other call types in the list-activity switch still need a look to confirm they cope with an empty listResponse. A test should pin down that an empty result on the list screen reaches the refresh-finished callback, that ChangeFilters shows its filter error and clears the list, that the singleton is left unchanged, and that the main menu still gets the original error and early return.